The request class that every screen uses for typed POST form calls is named ParamsBuilder. It is a Volley request, not a builder, so the name misleads anyone reading call sites like the series list requests. It should get a name that says what it is, and every caller should compile against that name.

In the series fragment, two requests are built the same way: method 1, a URL, a success listener, a MovieListCallback2 error listener, and an integer type. Both use ParamsBuilder. That class extends FormRequest and picks its form fields in formFields() from the type, reading static values at call time. So it is a request object, and "builder" hides that. I'm renaming the class to SessionParamsRequest and not wrapping or subclassing it. A wrapper would leave two names for one thing. The constructor signature and the type field stay the same, so behaviour doesn't change.

Every reference has to move together: the declared variable types here, the constructors, the imports in activities, and code in the same package that refers to the class by simple name. Volley usage and the type values like 18, 3 or 9 stay as they are. A build that compiles is the main check. A quick test that a given type still produces the same form map would confirm nothing shifted.